When a camera frame arrives after the scanner fragment's view has been destroyed, the frame is dropped but the scanning flag stays taken. Scanning can then stay blocked for good. A dropped late frame should release the flag so scanning can resume.

In the analyzer, each frame with a non-null image is turned into a bitmap. If `view` is non-null, the bitmap goes to `scanBarcode` with `previewView` and `centerView`, and the result is wired to a `BarcodeOutcomeHandler`. That handler probably releases the scanning flag once it has an outcome. When `view` is null the frame is silently skipped, and the existing comment even admits the flag stays taken. The flag was claimed before this point, and nothing on that path gives it back. The scanner then probably stays blocked when the view is recreated.

The smallest fix is an else branch that calls `viewModel.toggleScanning(true)`. I also need to update the comment so it says the flag is released. Releasing the flag here, and not later, keeps it tied to the one place where the frame is actually dropped. The other path already hands the release off to the outcome handler. I should also check whether the early return on a null `imageProxy.image` leaves the flag held in the same way.

A test should feed a frame with the view destroyed and assert that the flag is available again afterwards. It should also confirm the image proxy is still closed.